The ongoing ticker notification can't be swiped away, and its only action is Refresh. A user who wants it gone has to open the app and change settings. The notification should also offer a Disable action, so the ticker can be switched off from the notification itself.

The notifications code already builds a disablePendingIntent with PendingIntent.getBroadcast, but nothing ever uses it. The builder sets setOngoing, so the user can't dismiss the notification. It attaches only the Refresh action, which broadcasts to TickerAlarm. The fix is to wire the existing pending intent in as a second addAction, with the ic_action_cancel icon and the R.string.disable label. I'll also update the comment so it says Disable goes to NotificationDisableReceiver. I'm keeping setOngoing rather than letting the notification be swiped, because a swipe wouldn't stop the alarm.

Several things still need checking. The receiver has to be registered in the manifest. The intent it receives has to actually turn the pref off, cancel the alarm and clear the notification. The drawable and the string must exist. Both broadcasts use request code 0, so I need to confirm their intents differ and the system doesn't merge them. A test should check that the notification carries two actions and that firing the disable one stops the ticker.